The room blacklist row layout, list_item_room_black, is bound through a base binding class with the unclear name UserInfoBaseBinding2. Nothing in that name ties it to the layout. The binding for this row should be named after its layout, like the other row bindings, so the code that uses it is easier to read and find.

Today the mapper test expects R.layout.list_item_room_black to produce a binding named "UserInfoBaseBinding2". RemoveOperationBinding extends that base. RoomBlackAdapter imports it and casts holder.getBinding() to it so it can reach removeOperationView. The "2" suffix says nothing about what the class binds. The other rows in this test name their bindings after a screen or layout, such as RoomVisitItemBinding and RedPacketDialogBinding. For this row I am naming the abstract base after the layout itself, ListItemRoomBlackBinding, and keeping its view fields and its single userInfo variable as they are.

Renaming means every reference has to move together. That covers the superclass of RemoveOperationBinding, the import and the cast in RoomBlackAdapter, and whatever mapper resolves the layout to the binding. Other uses of the old name probably exist, and I still need to search for them. The test should pin down that list_item_room_black binds to "ListItemRoomBlackBinding". The assertions for the other layouts should stay as they are.